The "show toast if not empty" helper reads awkwardly as an extension hanging off the end of long message expressions, and callers use it inconsistently, sometimes as a function call and sometimes as a property. Call sites should pass the message to `showNonEmptyToast` as an ordinary argument, with no change in what gets shown.

Right now `WalletPresenter` builds a message with `it.error().orElse(getResString(R.string.network_problem))` and then chains `.showNonEmptyToast()` onto it. In the red packet helper the same helper is reached as `.showNonEmptyToast` with no parentheses. That mismatch makes the helper hard to read and hard to search for. I want `showNonEmptyToast` in `com.dratevik.online.utils` to be a plain function that takes the message. Every receiver-style use then has to be rewritten, because the old form will no longer compile. That covers this presenter and the financial, lock, calculator, chatroom, coin and red packet callers, plus others still to go through. The import path stays the same and only its position in the import list moves.

The tricky input is a nullable message. `ChainAddressBooksAddActivity.onError` passes `msg: String?` directly, so the function has to accept null and show nothing for null or empty text, as the old helper's name promises. The network_problem fallback in this presenter keeps its meaning, and a 403 still routes elsewhere. A test should check that null and empty strings produce no toast, that a non-empty message is shown, and that a missing error falls back to the network_problem text.